Logger fields in the activities go by different names: `LOG` in some, `logger13` in the home screen, `logger` elsewhere. This makes the code harder to read and to search. Every activity should use one consistent, conventional lowercase name for its static logger, with logging behaviour unchanged.

This activity declares a private static `LinkusLogger` called `LOG`, built from its own class name, and uses it in one place: it logs the fetched alarms when the list is not empty. Other activities use the same pattern under `LOG` or the unclear `logger13`. Nothing is broken. The problem is that the names are inconsistent, and an upper-case name suggests a constant even though the field is not final. I am renaming the field to `logger` in every activity, which matches what the project already leans toward. I am not making the field final or changing how it is created; that would be a separate cleanup.

The field is private, so only its uses inside this class need updating. In `OnboardingActivity` the field is package-private, so any same-package code that reads it would probably need a look. The rename should not change behaviour. Compiling the module is the real check, and the existing log output should stay the same.